The test-hook poller no longer matches the drive HUD state. The HUD's fields for the 3D-buildings opt-in and eco mode now go by different names, so the poller's three updates of those values fail to build. The hooks that toggle 3D opt-in and eco mode, and a profile switch that resets eco, should keep updating the HUD exactly as before so instrumented tests keep working.

The poller copies driveHud with optIn3dBuildings when a requestOptIn3d hook fires. It copies it with ecoMode when a profile change recomputes eco, and again when requestEcoMode is applied without a pending profile. The HUD state class is probably being reshaped in the same refactor that splits the map logic into separate helpers, and its fields are now optIn3d and ecoActive. So these three copy calls point at names that no longer exist. The fix is to call copy with the new field names. I won't add aliases or keep old properties on the state class, because one set of names is easier to follow than two.

Everything around those calls stays as it is. The opt-in value is still saved through MapHudPrefs.saveOptIn3d and styleEpoch is still bumped. ecoEnabled is still set before the HUD copy, and the break-minutes recompute still depends on polyline and breakRemindersEnabled. Other readers and writers of the old names elsewhere in the project still need a look. A test should toggle each hook and check that the HUD's 3D and eco fields follow, including eco after a profile switch.